Spell cards and patterns refer to an emitter type that is scattered across several packages (enemy, script, entity, bullet). The timed spiral spell's emit callbacks still take the old enemy-package emitter. Every emitter user, this spell included, should work against the single shared emitter class in the bullet package so the project builds and behaves consistently.

TimedSpiralSpell builds two anonymous EmitterListener callbacks. The first fires an AimedShot at a random angle between 0 and 360. The second returns early when the emitter's position is outside self.stage.playfield.bounds, so only emitters inside the play area drop a ring. Both callbacks are typed against com.symeto.SymeTo.enemy.Emitter. The emitter objects they receive come from the emitter pool, which now hands out the bullet-package Bullet2 type. That mismatch is the cause: the override signatures no longer line up with what they are given.

The plan is to swap the import to com.symeto.SymeTo.bullet.Bullet2 and retype both onEmit parameters. The bodies stay as they are, since they only read r.position and the shared game/stage state. The sibling spell cards, such as SpiralBurstSpell and the BossPattern spawners, need the same retyping. EmitterListener itself must declare onEmit with the new type, or these overrides won't compile, so that still needs a look. A test should confirm this spell builds and still drops rings only while an emitter is inside the playfield bounds.